The activity has several readability problems that make the code harder to maintain. It uses magic numbers and raw string literals where the Android framework already provides named values. One is the dialog id passed when the "last menstruation" menu item is chosen. Another is the intent action string used to open the Facebook page. A third is the API level checked in the back-key handling. The ad listener callbacks also use meaningless parameter names. The goal is clearer, self-documenting code with no change in behaviour.

When menu item 0 ("ultima mestruazione") is chosen, the code calls showDialog(0) with a bare literal. DATE_DIALOG_ID is presumably the same identifier that onCreateDialog switches on, so I'll pass that constant instead. I still need to confirm DATE_DIALOG_ID is 0; otherwise this call would open a different dialog or none at all. The constant also keeps the call and the dialog factory from drifting apart later.

openFacebook builds its intent from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so the framework constant can replace it with no behaviour change. In onKeyDown, the check Build.VERSION.SDK_INT < 5 sits next to a comment about API level 5, and Build.VERSION_CODES.ECLAIR is that level. Writing the version code keeps the comparison identical and states the intent directly. I'll leave the rest of the condition alone: the KEYCODE_BACK test and the repeat-count check that calls onBackPressed once.

The four AdListener callbacks (onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd, onReceiveRefreshedAd) all take a parameter named arg0. Renaming it to adView costs nothing, since none of the bodies use it. They only toggle the visibility of R.id.pubblicita. Nothing else in the file has to change, because all of these edits are local.

For testing, the behaviour to pin down is that selecting menu item 0 still shows the date picker. The Facebook link should still open a view intent. On older devices the back key should still trigger onBackPressed exactly once per press.